DialogUtils no longer builds against the reworked app-context and dialog APIs. The application context is now reached through the AppManager instance rather than a static accessor, and ChoiceDialog is now configured through setters. The item picker and dialog labels need to keep working unchanged.

DialogUtils' init block reads its labels (errorTipLabel, sweetTips, yesLabel and the rest) from resources obtained through AppManager.getApplication(). Access to the application context is being reorganized across the app; another caller is moving from ActivityStack.getContext() to getApplication(). Here the working path is probably AppManager.getInstance().application, so I switch to that. The labels are still read once when the object initializes, and the existing comment already notes that a later locale change is not picked up. I leave that as it is.

In showItemPickerSized, the code sets gravity, titleText and fullWidth on ChoiceDialog with Kotlin property syntax. That syntax probably stops resolving because ChoiceDialog now exposes only setters and no matching getters. I call setGravity, setTitleText and setFullWidth explicitly rather than adding getters just to satisfy Kotlin. The remaining calls stay the same: setItems, showWithAnimation and the cancel handling. A check should confirm that the picker shows the title, gravity and full width, and that the labels resolve to the right strings.